The PayU payment path does not match the other pay agents. It sends the product id where the prepay request expects the coupon, and it reports start and failure through its own callback names keyed on a pay id. Screens listening for payment progress need one consistent set of events, keyed on the open order, from every channel.

Right now `PayUPayAgent.startPayment` calls `fetchPayUPrePay(orderId, productId)`. After that call succeeds it fires `onPayStart(orderInfo.payId)`. On a `TutorApiException` it fires `onPayError(orderInfo.payId, e, false)`. The PhonePe, Paytm, Razorpay, balance and Play Billing agents are all being moved to one callback contract built on `orderInfo.openOrder`. Listeners such as `QuickPayPayAgentListener` implement that contract with `onPayProcessing`, so PayU has to follow it. The `PayAgent` base derives `orderId` from `openOrder.id`. It derives `couponId` as `coupon?.id ?: 0`, so an order without a coupon sends 0. Those getters make it easy to pass the coupon in place of the product. I am keeping the agent's structure as it is and changing only the arguments and callback names, so the other agents stay comparable.

The existing behaviour stays. Only `TutorApiException` is caught, so other exceptions still pass through. `onPayProcessing` must fire only after the prepay fetch succeeds. If `createIntent` returns null, nothing is launched. A test should check four things:
- The coupon id is sent, and it is 0 when the order has no coupon.
- `onPayProcessing` fires with the open order before request code 888 is launched.
- A failure fires `onCreatePaymentFailed(openOrder, e, false)`.
- A failure never fires `onPayProcessing`.